Two run-time problems need covering. First, the first voice prompt of a run ("start sporting") is silently lost because the speech engine is still starting when it is asked to speak. It should be held and spoken once the engine is ready. Second, tapping the ongoing run notification during a target run must keep opening the run screen, even after GPS is switched off and the connection-disabled notice appears. Runners rely on both during a run.

The voice fix lives in TTSHelper. speak no longer hands text to the engine before onInit reports success. It keeps the newest prompt and speaks it once the engine is ready. That breaks distanceTargetPromptsAndEnds here as it stands. The test only gets spoken prompts because the shadow engine accepts speech straight away. Once speak waits for readiness, every target prompt would sit pending. So before starting GPS logging, the test creates the shared engine with TTSHelper.getInstance(app) and fires the last ShadowTextToSpeech instance's OnInitListener with TextToSpeech.SUCCESS, as a real device would shortly after start. The pending-then-spoken behaviour itself is pinned separately in the caller API test.

For the notification, runFixesGiveDistanceSpeedAndCalories already drives the service until the GPS provider is disabled and checks for the service_connectiondisabled notification. I extend it to also fetch the run notification, the one keyed by R.layout.map_widgets, and send its contentIntent. Then I assert that the next started activity's component is RunActivity. Which screen the tap opens probably depends on the "target_run" flag in the "others" preferences. So the test saves it as true through SharedPreferenceUtil, the way RunActivity does on a target run, before startGPSLogging. Otherwise the intent could point at the default run screen and the assertion would be meaningless.

PendingIntent.send throws a checked exception, so the test method has to declare throws Exception. I also need the RunActivity, TTSHelper and SharedPreferenceUtil imports.